The rounded-corner transformation for widget images is built on helper types that stand apart from the Glide library the widgets load images with, so it does not fit Glide's transformation pipeline. Images should keep their rounded corners, and the rounding should go through Glide itself.

RoundRadiusTransform extends BitmapTransformation and, in transform, turns the radius into whole pixels by adding 0.5 and truncating, so 12.5 becomes 13. It then hands the four equal radii to TransformationUtils.roundedCorners wrapped in a CornerRadii object. The widget helper is moving to Glide's own CenterCrop, FitCenter and Glide.with. This class has to take BitmapPool, BitmapTransformation and TransformationUtils from Glide's packages as well. Glide's roundedCorners takes the four corner radii directly, so the wrapper object has to go.

I could keep CornerRadii as a thin adapter, but it adds nothing once the library takes plain values. The corner order seems to be top-left, top-right, bottom-right, bottom-left, which is what RoundRadiusTransform2 passes. Here all four values are the same r, so order cannot matter. The rounding step and updateDiskCacheKey stay as they are. A test should check that a fractional radius still rounds half-up and that all four corners come out rounded equally.